The Well class carries small bits of clutter that make it harder to read: locals that are assigned only to be cast or returned right away, and an arithmetic no-op in the lag index calculation. The aim is tidier code with exactly the same behavior, matching the clean-up done in the sibling Well and Card classes.

There are three spots in Well. In the JSON loading method, the result of parser.parse(reader) goes into an Object obj that is then cast to JSONObject on its own line. In the taper loop, lagIndex[m] is computed as (int)(rodLength[m]/(a[m]*dt) + 0), and the trailing + 0 does nothing. At the end of the downhole calculation, an LPStatus is built into downholeValues and returned on the next line. None of this changes results. It is only noise, and the other Well and Card classes are getting the same kind of inlining.

I'll cast the parse result directly, drop the + 0, and return the new LPStatus directly. The cast and the int truncation happen in the same order as before, so the output should not change, including the ClassCastException on non-object JSON and truncation toward zero. I am not restructuring anything beyond that. Existing tests on JSON loading and downhole output should pass unchanged, and no new test is needed.